The launch counter and the other screens call the shared key/value record store through several differently named helpers for the same operations. The launch-count code should use the same lookup, update and append calls as the rest of the app, so all code reads and writes HAIDAOSOFTINFO entries one way.

Today `incrementLaunchCount` reads the "CLK" entry from the HAIDAOSOFTINFO store with `RecordStore.getEntry`. If the value is not an empty string, it parses it as an integer, adds one and writes it back with `setEntry`. Otherwise it adds "CLK:1" with `addEntry`. Any exception is swallowed. Other callers reach the same store through different names, such as `findRecord`, `findValue`, `readRecord`, `addRecord` and `putValue`. So the same idea is spelled many ways, and it is easy for callers to drift apart. I move this method onto the common `RecordStoreUtil` calls: `findEntry`, `updateEntry` and `appendEntry`. The logic stays as it is: the same key, store name, empty-string check, increment and swallow-everything catch.

The other callers change at the same time, and first-start defaults need to seed the "CLK" key this counter reads. I still need to check what `findEntry` returns for a missing key, because this method compares the value to "" and does not check for null. A test should pin down that an existing CLK value goes up by exactly one, and that the "CLK:1" branch runs when the value is empty.